The home tab in MainActivity, the one at index 2 of the bottom navigation, should show the MainFragment home screen. It should not show the NewMainFragment variant. The rest of the tab order, and what each tab index maps to, should stay exactly as it is.

MainActivity keeps its tab fragments in the fragments array. A comment above it says the order has to match the indices used in onClick and dispatchTouchEvent: 0 circle, 1 friends, 2 home, 3 challenges, 4 more. Slot 2 currently holds a NewMainFragment, so that is what the home tab shows. The smallest fix is to swap the import and the one array element to MainFragment and leave the order alone. Rearranging the array or touching onClick would risk breaking that index contract.

What still needs a look is whether MainFragment exists in the fragment package with a no-arg constructor. I also need to check whether dispatchTouchEvent or anything else casts fragments[2] to NewMainFragment or calls methods only that class has. A compile plus a quick check that tapping home shows MainFragment, with the other four tabs unchanged, should pin it down.